The streak screen's date loading is hard to read and maintain. It relies on date types and methods with unclear short names, and its presenter hookup accepts any app presenter even though only a streak presenter works. The code should say plainly that it loads the last month of streak dates without duplicates. The calendar should mark exactly those days, so the behaviour can be trusted and tested.

Right now `loadDates` takes today's date as an `m` from `m.a()`. It passes `StreakDatabase.getStreakDates` a chain of calls, `now.a(now.b.D().b(now.a, 1))`, whose meaning is unclear. As far as I can tell it means today minus one month. Each stored string is then deduplicated in order through a `LinkedHashSet`, parsed with `CalendarUtils.parseDate`, converted by an unclear `.e()`, and wrapped in `CalendarDay.from`. I want this written with Joda's `LocalDate`: `LocalDate.now().minusMonths(1)` for the cutoff and `toDate()` for the conversion. I also want a database call whose name says it returns dates since that cutoff. `CalendarUtils` has to move to `LocalDate` and `CalendarDay` as well, so the parse result and the sort share real types.

`setPresenter` takes an `AppPresenter` but immediately casts it to `StreakPresenter`. Narrowing the parameter to `StreakPresenter` makes wrong callers fail to compile instead of at runtime. The `StreakInteractor` interface and its callers need to change to match, and that still needs a look. The existing cast probably becomes redundant.

A test should pin down the window and the deduplication. It can seed streaks 1, 1, 2, 3, 5 and 40 days ago and expect four marked days on the calendar, including the one 5 days ago but not the one 40 days ago.